The CoverFlow widget chooses between its two child-transform paths by comparing the SDK level against a bare literal 15. Readers have to remember which release that is. The version checks should name the release they mean, so the cutoff is self-explaining and easier to review.

Right now CoverFlow has two version checks, and they have to agree. In init, static transformations are enabled when Build.VERSION.SDK_INT <= 15. In drawChild, a TransformationAnimation is attached to a child that has no animation yet when SDK_INT > 15. Together they cover every level with no gap and no overlap, but only because both sides repeat the same magic number. I'm swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparisons stay exactly as they are, so the split point doesn't move. Level 15 still uses the static path, and 16 and above still use the per-child animation. Using the constant, rather than restructuring into a helper, keeps the change minimal and lets each condition read next to its comment.

Since behaviour doesn't change, the main thing to verify is that both sites use the same constant with the same operators. Any other SDK_INT literals elsewhere in the project probably deserve the same look. A test, if any, should confirm that level 15 takes the static-transformation path and level 16 gets the animation.